Opening the first settings page fires a customer-status request, with its loading indicator, whose result nothing on the page uses. The agreement boxes aren't filled from it either. The page should skip that request and simply collect the two agreement flags to send on save.

Right now `SettingMainFragment.onViewCreated` calls `viewModel.loadCustomerStatus()`. That subscribes to `userRepository.getCustomerStatus()`, toggles `setLoading` around the call and writes the result into the `customerStatus` LiveData. The fragment only wires the save button, which builds a `RegisterAggreementRequest` from the checkboxes. So the status is fetched and then dropped. The user sees a loading indicator and the app makes a network call for nothing.

I could instead use the status to pre-tick the boxes. But as far as I can tell no model carries the saved agreement choices back, so there's nothing to pre-fill from. I'd rather drop the request and remove `customerStatus`, `loadCustomerStatus` and the `CustomerStatusModel` import from `SettingViewModel`. I'll update the KDoc on both classes, and on the fragment's say the boxes start unticked. Since the view model is shared with `SettingActivity` and its other fragments, I still need to search those for observers of `customerStatus` before deleting it. A test should confirm that opening the page no longer calls `getCustomerStatus`. It should also confirm that saving still sends the checkbox states and sets `permissionsSaved`.